Components that this section builds, and those built by the other livingroom sections, are still linked to their parent through the old scope-id field. That no longer matches how Litho tracks component ownership. Child components should record their owning parent the way the current Litho API expects, so state and event lookups resolve correctly. The file should also import the Litho types it uses.

In the item builder, RulesSuggestedRulesSection creates a SuggestedRulesComponent and reads the parent from the ComponentContext's component field. If there is a parent, it copies parent.scopeId into parentScopeId. Ownership in Litho now probably goes by global keys, so the child should store the parent's globalKey in ownerGlobalKey instead. That keeps the same null check: with no parent, the field stays unset. I'm keeping the direct field assignment rather than switching to a builder, because every other section here sets the field the same way and they should stay consistent. The file also refers to Section, Component, ComponentContext, SectionContext and EventHandler without importing them, so I'll add those imports.

Other classes need the same rename: MediasetSelectionSection, GroupAlbumsDataFetchSection, MemberRequestsToolsSection and GroupAlbumsRowWithComposerComponent. Any remaining scopeId users still need a search. A test should check that a child built under a parent gets the parent's globalKey, and that one built with no parent leaves ownerGlobalKey empty.